The milk breeding values in the extended Zuchtwerte view are shown as one run-together string. The five values (milk kg, fat %, fat kg, protein %, protein kg) are glued with no separator, so nobody can tell where one ends and the next begins. When a value is missing, nothing appears at all. Each of the five should be readable on its own, and a missing one should show as "-" like the other fields on this screen.

Today the zw_Milch TextView gets getMi_mkg() + getMi_fpr() + getMi_fkg() + getMi_ewpr() + getMi_ewkg() as plain string concatenation. Adjacent numbers merge into one unreadable token. A null getter probably even prints the literal "null", and an empty one simply disappears, so the position of the remaining values shifts. Neighbouring fields such as zw_geschlecht and zw_mutter already fall back to "-" through StringUtils.defaultIfEmpty. For consistency I wrap each of the five milk getters the same way and join them with " / ". That keeps the order fixed, so a reader can always map the slots to milk kg, fat %, fat kg, protein %, protein kg.

The nearby combineValues helper is built for a value/reliability pair like getGzw()/getGzws(). It isn't meant for five independent values, so I won't bend it to fit. If all five values are missing, the field reads "- / - / - / - / -" rather than blank. That is acceptable and honest.

The test should pin exactly that case. The BERTA animal in ZuchtwerteTest has no milk values, so I assert that zw_Milch equals "- / - / - / - / -", next to the existing gGZW check.